The collage editor screens keep their ImageView fields, such as the back button, the per-slot select buttons, the blur background and the overlay, as static members of the activity class. Those views then outlive the activity that created them, which leaks it, and a new instance can share view references with an old one. Each screen should own its views per instance, and behaviour should stay the same.

In FiveCollageFrame, backButton, selectButton1 through selectButton5, blurView and overlayView are declared private static. An ImageView holds its Context, which is the activity, so a static reference keeps the whole activity and its view tree alive after it is destroyed, for example on rotation or when the user leaves the screen. It also ties every instance to the same fields. The Picasso load in the gallery result path even reaches the view as FiveCollageFrame.blurView. Nothing about these views needs to be shared across instances, so I am dropping the static modifier rather than adding manual cleanup in onDestroy. Clearing fields by hand there would be easy to forget and would still leave the fields class-wide.

Once they are instance fields, the qualified FiveCollageFrame.blurView reference has to become plain blurView. Any other static context that touches these fields would also stop compiling, and that needs a look. The integer request codes that stay static are fine because they hold no views. The sibling frames (One, Two, Four, Six, PIP) get the same treatment. A leak check such as LeakCanary after rotating the screen would confirm the activity is released. Picking a background should still load into the blur view.